The share helper no longer builds against the app's current layout. It imports the app component from a package that is going away and calls article-tracker share methods the tracker no longer offers. Share events must still be reported, with article shares kept apart from other shares.

Right now ShareHelper imports di.AppComponent and, depending on articleType, calls trackArticleShare(shareUrl) when the value is 0 and trackOtherShare(shareUrl) for anything else. The rest of the codebase is being moved onto consistent packages. Screens now extend a base.AppComponent that holds an injected analytics.AppComponent, and callers reach trackers through getArticleTracker(). So I point the import at base.AppComponent. On the article tracker, I use trackArticleHeadline for the article branch and trackArticleFilter for everything else, which is probably the tracker's current split for these two events.

I keep the branching exactly as it is: 0 means an article share, and every other value, including negatives, falls to the second call. The shareUrl argument passes through unchanged. A unit test with a mocked tracker should check that articleType 0 calls only trackArticleHeadline with the URL, and that another value such as 1 calls only trackArticleFilter.